The group-talk room row binder no longer builds against the current room model. The room-state subtypes it checks and the attendee-info type it reads have been renamed or moved, and the attendee flag now has a different name. The avatar lookups also no longer type-check as non-null image views. I want the binder to compile against the model as it is now and behave exactly as before. The same shared fields and per-state fields should be set, and the same avatar layouts should be chosen by attendee count. That keeps the room list working.

Today `bindUiState` sets the shared fields first. It then switches on `PendingState` to fill `startAtText`, and on `OngoingState` to fill the status text, icon tint and text colour. After that it clears the avatar container and inflates one of four layouts picked by `attendeeCount`. `bindAvatar` loads the icon through `PicassoHelper.load` only when `attendeeInfo.exists` is true, and it sets the view's visibility from the same flag. The imports still point at `RoomViewState.OngoingState`, `RoomViewState.PendingState` and `RoomViewType.AttendeeInfo`, so none of these references resolve now that the model has moved on.

The cause is that the model changed shape underneath this file. The sealed subtypes are now `RoomViewState.Pending` and `RoomViewState.Ongoing`. The attendee info lives under `RoomCard` and exposes `exist` rather than `exists`. I'll refer to the state subtypes through their qualified names in the `when`, and change the attendee import to `RoomCard.AttendeeInfo`. I'll also update the header comment so it names the states correctly. Another option is to add typealiases with the old names so this file stays untouched. I'd rather not, because it leaves two names for the same thing and the next reader has to trace them back.

The `findViewById` calls are the other compile problem. `findViewById` now probably comes through as a nullable type in Kotlin. Its results are handed straight to `bindAvatar`, which takes an `ImageView`, or `apply`-ed to set the extra-count text. I'll assert non-null at every call site. A safe call that quietly skips a missing avatar is tempting, but it would hide a layout that lacks `avatarFirst`, `avatarSecond`, `avatarThird` or `extraCountText` behind a blank row. A crash at bind time points straight at the mismatch. The sibling button binder needs the same treatment for its `approachButton` lookups, and it also reads `layoutResId`, `isClickable` and `isEnabled` as properties now.

`bindAvatar` calls `toVisibility()` on a Boolean, so a `Boolean.toVisibility()` extension has to exist in the shared flag helpers. It can delegate to `BoolToInt.toVisibility`, so the visibility mapping keeps a single definition. I still need to check that this file actually picks that extension up through its imports.

Some edge cases stay as they are, and I'm not changing them. The container is cleared before inflating, and inflating with attachToRoot true returns the container itself. So each id lookup finds only the freshly inflated avatar, and rebinding does not stack rows. The branches index into `attendeeInfoList` assuming it holds at least as many entries as the layout has avatars: one, two, or three for both the three-avatar and many-avatar layouts. A shorter list would fail there. The many layout fills the extra-count text from `openSlots` through the `extraAttendeeCount` string.

A test should bind a Pending state and check that `startAtText` holds the formatted start time. It should bind an Ongoing state and check the status text and colour. It should cover attendee counts of one, two, three and more than three, checking which layout is inflated and that the extra-count text appears only in the last case. For an attendee whose `exist` is false, it should confirm the image view is hidden and no image load is requested. Binding the same view twice should leave the avatar container holding only the layout from the second bind.